The question-set handlers in the past-paper fragment use names that don't say what they hold. The SharedPreferences handle for the "save" file is called `sniff` in every set's click handler. The grand quiz's question count is `Total_To_Foor`. The same problem shows up elsewhere, for example `pere` in the Part 5 screen. These names slow down anyone reading or reviewing this repetitive code. I'd like clear, consistent names across these handlers. App behaviour must not change: the same FROM/TO values still go to the same preferences file, and the grand quiz still has 20 questions.

Every set handler in this fragment follows the same steps. It builds an intent with a title and the calling-activity extras. It opens the "save" preferences file in private mode and gets an editor from it. Then it writes FROM and TO for that set's window: 0 to 30 for set 1, then shifting by 30 each set, with set 24 starting at 690 and running to the end of the bank. The handle to that file is a local called `sniff` in every one of these methods. Further down, the grand quiz keeps drawing distinct random indexes until it has `Total_To_Foor` of them, and that value is 20.

None of this logic is broken. The trouble is the names. `sniff` says nothing about holding the shared "save" preferences. `Total_To_Foor` is unclear, and it doesn't follow the lower-case style of nearby locals such as `index_from` and `index_to`. The code is long and almost the same in every handler, so a reader depends on names to tell which object is which. The comment above the first handler already calls it "the same preferences file", so `preferences` matches how the code describes itself. For the quiz size, `total_questions` states exactly what the loop bound counts. The comment above it, which says Q needs at least 20 entries, still reads correctly with that name.

These handlers are copies of each other, which suggests folding them into one parameterised method. I'm not doing that here. It would change the structure of two dozen methods and mix a refactor into what should be a rename that is easy to review. A rename-only change keeps every FROM/TO value, every intent extra and the grand quiz's draw loop as they are. Reviewers can confirm that by looking only at identifiers. Merging the handlers can be done separately if it's wanted.

There are a few edge cases to check. Each handler declares its own local, so renaming `sniff` to `preferences` in one method can't affect another. I still need to make sure no field or other local called `preferences` already exists in this fragment, because a new local would shadow it. The fragment already refers to something called `pre`, and that name is different, so it's no issue. Some handlers name the intent `i` and others `intent`. In the grand quiz, `i` is the loop counter. None of that collides with the new names. The editor stays `e`, since it's short-lived and clear from how it's used.

The same vague naming exists in other screens. Main_Part_5 calls its handle to the same "save" file `pere`, and I'll rename that to `preferences` too so every screen that writes FROM, TO and getco reads alike. Other part screens probably have similar names, and those need a look as part of the same sweep. Only local variables are renamed. Preference keys such as "FROM", "TO", "getco" and the "save" file name must stay exactly as they are. The screens that read those keys depend on them, and saved user progress is stored under them.

Since behaviour shouldn't change, a test should pin down the results, not the names. For a sample of sets, for example set 1, a middle set and set 24, clicking the set should store the expected FROM and TO in "save" and start the same target with the same extras. A grand quiz built from a large enough bank should still contain 20 distinct questions. If the project compiles and those checks pass, the rename has done its job without side effects.